Test navigation helpers are scattered across test classes. PayTests owns generic open-via-host and next-started-activity helpers, and other tests carry their own copies of lookup code. Tests that aren't payment tests have to reach into PayTests, or duplicate code, just to follow navigation. The wanted outcome is that every Robolectric test can use these shared helpers directly.

Right now PayTests defines open(Class, Consumer<Activity>). It builds a plain host Activity, runs the navigation on it, and opens whatever shadowOf(host) reports as the next started activity. PayTests also defines next(Activity), which waits until the given activity has started something. Neither helper has anything to do with payments. Because they live in PayTests, code elsewhere calls PayTests.open directly, and Html5ActivityTest hand-rolls the same host-then-next-intent sequence. ProfileAndAuthTest also carries its own recursive EditText finder. I'm moving open and next up into AppTest, where the other open overload already lives, and deleting them from PayTests. PayTests then loses its Activity, Intent, Robolectric and Consumer imports. It keeps unpaid() and dialog().

In AppTest I'll have open read the next started intent from the application shadow rather than the host's shadow. A new start(Class) helper will also assert the intent's component class name before building the activity. That lets tests chain navigation without keeping a reference to each activity along the way. Subclasses of PayTests still inherit everything through AppTest, so their calls should resolve unchanged. Callers that wrote PayTests.open still need a look. The main thing the tests need to pin down is that start fails loudly when the wrong activity was launched.